Opening the notification settings screen goes wrong: the back icon is wired through a binding for the paper-trading layout that is never set up for this screen. Users should be able to open notification settings and tap back to return to the previous screen.

In `NotificationFragment`, `buildLayout` attaches the one-time click listener to `paperBinding.imgIconBack`. `paperBinding` is a `lateinit` `FragmentPaperTradingBinding`, and as far as I can tell nothing in this fragment ever assigns it. The fragment inflates `R.layout.fragment_notification`, so touching `paperBinding` probably throws as soon as the screen builds. Even if it were assigned, it would point at the wrong layout. The back icon belongs to the notification layout, so I'll bind `FragmentNotificationBinding` to the fragment's own view in `onViewCreated` and store it in `binding`, then hang the pop-back-stack listener on `binding.imgIconBack`.

I still need to check that `binding` has the notification binding type. I also need to check when `BaseFragment` calls `buildLayout`. I assign `binding` after `super.onViewCreated`, so that only works if `buildLayout` runs later than that call. `paperBinding` looks unused afterwards and probably deserves a look. A test should open the notification screen from settings, confirm it shows without crashing, and check that tapping the back icon returns to the settings screen.